The reply-to-IB event activity has several quiet failures. If building or sending the reply fails, the exception is swallowed or only printed, so the activity looks successful while the client never gets a proper answer. The reply body is encoded with the platform default charset, so non-ASCII data such as "é" can be mis-encoded, and Content-Length can disagree with what the client decodes. When nested records are built, the check for already-emitted records looks at the wrong name, so records can be skipped or repeated. Failures should surface as activity faults, and replies should be consistent UTF-8 with correct record nesting.

Right now the outer try around the reply flow in ReplyToIBEventActivity ends in a catch (Exception e) with an empty body. Whatever goes wrong, whether building the message, writing to the socket, or calling notifier.setReady, the activity returns normally. There is also an inner catch that calls e.printStackTrace() and then keeps going to createSubMessage with whatever partial state it has. Together these hide real failures from the workflow engine, which should see them as faults.

I'll have both catches throw a DrariRexPluginExceptionFault built from activityContext, with the ERROR_GENERIC_EXCEPTION code and formatted message from DrariRexMessageBundle. That is probably the pattern the plugin already uses for faults. The outer catch needs more care. Once the inner catch throws a fault, the outer catch would catch it again and wrap it in a second generic fault, and any specific fault raised further down would lose its code. So the outer catch rethrows the exception unchanged if it is already an ActivityFault, and only wraps other exceptions. I keep printStackTrace in the inner block so the log output stays as it is.

For the HTTP reply, msgData.getBytes() uses the platform default charset. The existing comment already says Content-Length must count bytes, and it does, but the encoding itself depends on the host. The XML declaration that createSubMessage emits probably carries no encoding attribute, which means UTF-8 by default. I'll encode with StandardCharsets.UTF_8 in both branches of the ternary and update the comment. The length is still body.length, so it stays right. The msgData != null check in the ternary is redundant, since isEmpty has already been called on msgData, but it does no harm and I'll leave it.

In createSubscriberMessage, the loop over listOfRecords tests recordSet.contains(recordName), and recordName is the parent's name, not the child's. Later it adds recordName to the set after emitting a child. So once the first child is emitted, the parent name is in the set and every later sibling gets skipped. Or, depending on how entry happens, the check never matches the child at all. The fix is to read temp.getRecordName() before the check, and to use tempRecordName both in the contains test and in the add. That way each child record is emitted at most once, and siblings are all emitted.

Tests should cover a message with two sibling child records under one parent, and assert that both appear exactly once. They should also send a payload with "é", assert that the response bytes are UTF-8, and check that Content-Length equals the byte count. Last, they should force an exception inside the send path and assert that an ActivityFault with the generic error code reaches the caller, and that a fault thrown from the inner block is not wrapped a second time. No other file needs to change, assuming the bundle constant and fault class already exist.